On the prescription detail screen, if the user leaves briefly (another screen on top, or the app in the background) and comes back, loading signed prescription records can stall and the loader stays up. Starting that load also cancels other in-progress work on the screen. Requests should only be cancelled when the screen's view is torn down.

Right now `onStop` disposes the `disposables` bag. The comment says `onViewReady` creates a fresh bag, but that probably runs only when the view is created, not on every start. So after a plain stop and restart, the view is still there while the bag stays disposed. A disposed `CompositeDisposable` disposes anything added to it at once, so the records request started after `showLoader2` never delivers and the loader never hides. Stopping also kills a request that is in flight, even though the view it would update is still alive. Moving the dispose to `onDestroyView` ties the bag to the view's lifetime, which matches how `onViewReady` rebuilds it. I'll update the comment to match.

Separately, the records branch calls `disposables.clear()` before subscribing. That cancels every other subscription in the bag, not just an earlier records request, so I'll drop that call. The catch is that a quick second tap can now run two requests at once, and I should check that overlapping results render sensibly. A test should stop and restart the fragment, then trigger the records load and confirm that the result arrives and the loader hides. It should also confirm that other subscriptions survive starting that load and are disposed when the view is destroyed.